On the share list screen, pull-to-refresh can leave the spinner running. Nothing completes the refresh when a request fails, and a failure is silent, so the user gets no sign that anything went wrong. During a refresh the list can also show stale rows, because the rows are cleared without the view being told. After a user logs in from this screen and comes back, the screen still acts as if no one is logged in. The "login needed" answer can only ever turn on, never off. The screen should finish every refresh, report network errors, pick up a fresh login, and follow the server's current answer.

Today `onRefresh` clears `mList` and calls `startToRequest`, but the adapter is not notified until a reply arrives. The list can lay out in between and show rows that no longer exist in its data. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. `onFailure` and `onFinish` in the list request are both empty, so nothing on that path stops the pull-to-refresh spinner. I want `onRefreshComplete` in `onFinish`, because it runs on success and on failure alike. That is better than repeating the call in each branch. In `onFailure` I show a "网络错误" toast through `YcString.showToastText`, so a failure is visible.

The login state has two problems. The `bean` field is read from `YcSharedPreference` under "userkey" only when the view is set up. A login made from this screen is therefore missed until the fragment is rebuilt. I read it again in `onResume`, before `needToLoginByqqOrWeixin` runs. The static `isInputData` is set to true on code "200" with data "need", and nothing ever clears it. Since it is static, a stale true carries over to later instances. I add a branch that sets it false when the code is "200" and the data is anything else. Other codes, and missing or non-string fields that land in the catch, still leave the flag as it was. The comments on the field and on that condition need rewording to match.

RecommendFragment and ForwardingActivity share these patterns, so they get the same treatment: notify on clear, complete in `onFinish`, and re-read the user on resume; AppListFragment gets the last two. A test should check three things. A failed request stops the spinner and shows the toast. A refresh empties the visible list at once. A "200" reply whose data is not "need" turns an earlier true into false. It should also cover the case where resuming after a stored login makes the next click see the new user.